The dialog setup code passes bare numbers to window layout calls, such as -2 for wrap-content in the feedback dialog and 17 for gravity elsewhere. Readers have to decode these values, and that invites mistakes. The calls should say what they mean and behave exactly as before.

In FeedBackActivity, after the AlertDialog is shown, the window gets setLayout(1, 16) and then setLayout(-2, -2). The comment explains that -2 is WRAP_CONTENT for both width and height, so the dialog takes the size of feedback_dialog. The value is right but opaque. UpdateManager has the same habits: -2 and -1 for layout sizes, 17 for gravity, and 268435456 as an intent flag. I'm cleaning those up at the same time so the dialog code reads consistently.

In this file the fix is to import ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT for both dimensions. That constant equals -2, so runtime behaviour doesn't change. I'm leaving the odd setLayout(1, 16) call alone because its purpose is unclear and that call isn't what this task is about. The existing comment still reads correctly. No new behaviour needs a test. A quick manual check that the feedback dialog still wraps its content is enough.